Several product screens are untested for products the user creates and don't reliably show that product's own data. A product that was never sold should have an empty 批次分单销售概况, not someone else's order. A bought product split between "no bin" and a typed bin should show both bins in 批次库存概况, with no literal "null", and its 库存信息 should give the total and each bin's share. After two retail prices are saved, the 价格走势 in its price history should chart both, with the correct highest and lowest. Users rely on these screens for stock and pricing decisions.

Today the bought-product test buys the default single unit of Control arm at cost 45, moves it into a typed bin and then checks three things. The adjust row reads "数量: 1", 批次库存概况 shows "成本价：¥45", and the sales overview's stock total is "1.00" with no ORD2003. A single unit that moves entirely into one bin can't tell whether the bin screens handle stock spread across several bins. So I set the purchase line's quantity field to 6 before confirming, and the adjust row should then start with "数量: 6". The adjust flow probably moves one unit by default, leaving five with no bin. The batch screen must then show "仓位：C-03-07" and never the text "null", which is where an unset bin would likely leak through. 库存信息 on the product screen must show "（共 6 " along with both "未设置仓位，数量：5" and "C-03-07，数量：1". The sales total becomes "6.00".

The code that opens the sales overview from the first row's menu is currently inline, and I also need it in the search test. That test searches the user's product that was never bought, and its overview should show the no_data_tv view rather than the seed's ORD2003. I'm moving the menu tap, the dialog lookup, the walk up to the clickable parent and the open of PurchaseSalesInfoActivity into a small static helper that returns the activity. Copying it twice would be the alternative, but the parent-walking loop is easy to get wrong if the two copies drift apart.

Checking for absence needs care. If I look for "ORD2003" before the list has loaded, the check passes no matter what. In the bought case I first wait for the stock total and then idle the main looper for a second before looking. In the unsold case I wait until no_data_tv is shown, which only happens once the load has finished.

For the pricing test, the edit screen's keypad is the only input. I type 3, 0, 0 and save, then delete three times, type 2, 8, 0 and save again. Only one product is listed, so each save ends with the toast "已经没有下一款产品了", and that toast is also how I know the save finished. The same toast text appears both times, so I reset ShadowToast before each save. Without the reset, the second wait would match the first toast and move on before anything was stored. The history screen should then show "¥300" in max_price_tv, "¥280" in min_price_tv and a visible line_chart. I wait on the max value because the chart data probably arrives asynchronously. The existing checks for "null" and "1970" stay and still catch a wrong date.

On the app side, I still need to look at how the batch detail formats an empty bin, how the sales overview filters by product so an unsold product doesn't inherit the seed's sales, and whether saving a price adds a history point the chart uses. Some of these probably need fixes to make the new assertions pass. I don't want to assume which ones until the tests show it.

Between them the tests pin down the behaviour. Stock on one batch split across bins is reported per bin and in total, an unsold product has an empty sales overview, and a product's own price history charts every saved price with the right extremes. I'm also updating the Javadoc on both tests to say this.